The shared base class for the shop's Robolectric tests has no way to start a test as a logged-in user. Login state is also kept in a static singleton, so one test's login can leak into the next. Tests need a predictable logged-out starting point, plus an easy way to log in as the test data's first user through the real login screen.

Today ShopTest only starts and stops the shared test server for each class and has an await helper that idles the main looper until a condition holds. Nothing touches LoginState. That state is a static singleton, so cookies from one test's login survive into the next. Test outcomes can then depend on run order. Before each test I'll call LoginState.resetCookies so every test starts logged out.

For logging in, I'd rather drive LoginActivity than set cookies by hand. That way the real request and cookie handling run against the test server. The helper builds the activity with Robolectric, fills phoneEt and passwordEt with the data file's first user, clicks loginBt, and waits with await until LoginState.isLoggedIn. The credentials must match that user, which I still need to check in the data file. A test should log in, confirm the logged-in state, and have the next test start logged out again.